The banner carousels take their rotation interval and their autoplay switch from AppConfig settings named after the splash screen. Nothing about the banners says that, so anyone tuning the carousel would look in the wrong place, and changing splash behaviour could silently change banner behaviour. The banner timing and autoplay settings should be clearly and separately identified as banner settings.

Right now ColumnInfoListFragment passes AppConfig.SPLASH_DELAY_MS (4000 ms) to banner.setDelayTime. Its onFragmentResume and onFragmentPause start and stop autoplay only when AppConfig.SHOW_SPLASH is true. InfoListBannerFragment reads the same splash-named values, and InfoBannerNewAdapter and GXMineCardAdapter read AppConfig.SPLASH_DELAY_MS. So the names describe the wrong feature. I could add separate banner fields and leave the splash ones in place. But as far as I can tell these banner sites are the only readers, and two pairs of fields holding the same values would invite drift. So I'll rename the fields in AppConfig to BANNER_DELAY_MS and BANNER_AUTO_PLAY and keep their values, 4000 and true.

The rename has to reach every banner call site at once, or the build breaks. That includes the comments in both fragments that name the flag. I'll search the project for any other use of the old names, such as a real splash screen, before I drop them. No behaviour should change: the interval stays 4000 ms and autoplay still follows resume and pause. A test should check that the banner delay is 4000 ms. It should also check that when the flag is false, autoplay is not started on resume or stopped on pause.